The simple Dota match header layout has had its view ids renamed: the two team logos, the two per-team text views that show money and take the "poor" visibility, the two kill counters and the round timer. The binding class for that layout still refers to the old field names, so the module no longer builds and the header cannot show odds, kills, money or round time. The binding should follow the current layout ids. The team logos should also load through the raw loading-image helper, so the header shows logos the same way as other loading-image screens.

The binding class fills the simple Dota match header in two places. Its constructor takes each view from the bindings array and clears its tag, and executeBindings pushes values into those views under dirty-flag checks. In the block that sets the lists, the money text and its visibility, the kill counts and the round time string go to homeMoneyView, awayMoneyView, homeKillView, awayKillView and roundTimeView. Under the 0x11L check, the odds and both logos are bound, and the logos load through loadImageView with the shared defLogo fallback.

The problem is that the layout's ids have changed, so the generated base binding now exposes imgLeft, imgRight, tvHomeName, tvAwayName, tvHomeKill, tvAwayKill and tvRound. Every old field reference in this class now points at something that no longer exists. I will point each old reference at its new field and keep the mapping one to one: home logo to imgLeft, away logo to imgRight, home and away money to tvHomeName and tvAwayName, kills to tvHomeKill and tvAwayKill, and round time to tvRound. The money strings and the poor-visibility values now go into views named tvHomeName and tvAwayName. That name reads oddly for money text, but those are the ids that sit where the money views were, so I follow the layout. The sibling event binding gets the same kind of rename (icon1 becomes homeIcon, scoreText becomes homeScoreText, and so on), so both header bindings stay in step with their layouts.

I could alias the old names in the base class instead. I will not: the base is derived from the layout, and a second name for the same view would only hide the rename. For the logos I will switch from loadImageView to loadRawLoadingImage and pass the same six arguments: the view, the logo URL, defLogo and three nulls. I still need to check that loadRawLoadingImage in the base BindUtil takes that parameter list and treats the nulls the way loadImageView did.

Edge cases stay as they are. When gameDetail is null, defLogo is 0, so both logos fall back to the same value, and the new loader must accept 0 without failing. The dirty-flag masks, the Boolean.FALSE and Boolean.TRUE arguments for the away and home lists, and the call to invalidateAll at the end of the constructor do not change. Only the field names and the logo loader differ. The tag clearing in the constructor has to name the same new fields, or setRootTag and the first full pass would run against stale tags. Other places that read these fields on the binding, such as fragments or adapters, probably need the same rename, and I still need to look for them.

A test should inflate the layout, set a game state with known kills, money, poor flags and round time, run the pending bindings, and check each value on its new view, including visibility on tvHomeName and tvAwayName. It should also check that both logos go through the raw loading path, and that a null gameDetail still binds without a crash.